Several explanatory comments in the drawing views and activities run past the project's line length, so they wrap badly in editors and side-by-side review. They should be rewrapped to fit the limit without changing their wording or meaning.

In the result-rendering path of MyView, when DrawSettings.hasBackgroundImage is set, a comment explains that the chosen image is centred on a canvasWidth by canvasHeight area and that a larger image gets negative offsets and is cropped evenly. The text is accurate and matches how left and top are computed, but its first line runs too long. I only move the break so "negative" starts the second line. I keep every word the same rather than shortening or rephrasing, because the comment correctly describes the cropping edge case and there is nothing to fix in its content. The left and top calculation and the drawBitmap call stay exactly as they are.

The same overlong-comment problem appears in DrawMyView, GuessActivity and FingerDrawActivity, so I rewrap those comments the same way. In one DrawMyView comment I also merge two short lines where the wrap leaves room. Nothing here changes behaviour, so there is no new unit test to write. The useful check is that the build output is unchanged and that any line-length style check, if the project runs one, passes for these files.